Each news search answered by voice adds another footer to the bottom of the news list. After two or more news searches, for example "busca noticias de fútbol" and then "busca noticias de baloncesto", several footers pile up. The list should always show exactly one footer, and tapping it should still open nothing.

When a news reply arrives, the handler looks up news_list and inflates R.layout.list_footer into a local final View footerView. It adds that view with addFooterView(footerView, null, false) and then builds a new NewsListAdapter. Because news_list is the same ListView every time, each reply adds one more footer and never removes the earlier ones. Since the footer is held only in a local, nothing keeps a reference to the old footer that could later be removed.

I'll promote footerView to a field. Before inflating the new footer, I'll call news_list.removeFooterView(footerView) to drop the previous reply's footer. On the first reply the field is still null. That case needs a check of how removeFooterView handles null, though most likely it just returns false. Another option is to add the footer only once, but re-inflating each time keeps the current per-reply flow. The test runs two news searches and asserts that getFooterViewsCount() is 1, and it keeps the check that tapping the footer starts no activity.